When the role list fails to load on the registration role-choice screen, nothing happens. The list stays empty and the user gets no explanation. The failure's error message should be shown to the user so they know why no roles appear.

In `update()` the list is cleared first, and then `ApiUser.roleList` is called. The success path fills the list from the map and notifies the adapter. The `onFailure(errorCode, errorMsg)` callback has an empty body, and the comment above it says failures are ignored. So when the request fails, the screen shows an empty list with no feedback. The user cannot tell a network or server error apart from there being no roles.

The least I can do is show `errorMsg` through the activity's existing `mToast.showMessage`, which I expect the base activity provides. I don't want to add a retry button or an empty-state view for this. The list still stays empty and the adapter is still not notified on failure. The null or empty map cases stay silent, because those are not failures. I'll update the header comment to mention the message and drop the "ignored" comment. A test should check that a failure shows the returned message and leaves the list empty. `errorMsg` may be null or blank, so I should check how `showMessage` handles that.